The share dialog's WeChat paths choose between chat and Moments by passing bare integers, 0 and 1. A reader can't tell which is which without knowing the SDK's values. The code should state the destination plainly and stay tied to the WeChat SDK's own definitions.

Right now sendWxSession calls shareWebPage(0) and sendWxMoments calls shareWebPage(1). The numbers are meant to match the scene codes the WeChat OpenSDK puts on a share request, but nothing in this class says so. Someone reading shareWebPage's callers has to go look up what 0 and 1 mean. If the values were ever swapped by mistake, chat shares would land on the timeline and nobody would see why from the code. The WeChat SDK already publishes these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. So I'll import SendMessageToWX and pass those constants rather than adding local constants that only copy the SDK's values.

I expect no change in behaviour, provided the SDK constants really are 0 for session and 1 for timeline. I'll confirm that against the bundled SDK version. I also still need to check how shareWebPage uses its int argument, probably by setting the request's scene. A test, or a quick manual share, should confirm chat still goes to a conversation and Moments to the timeline.